The DeviceInfo fields `mi` and `cm` have cryptic names that don't say what they hold. Readers have to check comments or DeviceUtils to learn that one is the device id and the other is the SIM operator code. Give them descriptive names so the request header code reads clearly. The headers sent must stay exactly the same.

Right now DeviceUtils.init fills DeviceInfo.mi from DeviceIdUtil.getDeviceId and DeviceInfo.cm from TelephonyManager.getSimOperator. RequestHeaders copies both into the X-MI and X-CM headers, in two places: the interceptor method and the static addHeaders. The short names hide what the values are, and DeviceInfo needs doc comments to explain them. I'm renaming the fields to deviceId and simOperator, which match their sources and the existing comments. The header names X-MI and X-CM stay as they are, because the server relies on them. This is purely a readability change, so the wire format must not move.

Every reader and writer of the fields has to change at the same time: DeviceInfo, DeviceUtils.init, and both header blocks in RequestHeaders. I still need to search the project for any other uses of mi or cm. A test should check that X-MI and X-CM carry the device id and SIM operator values. It should also check that the SIM operator value defaults to an empty string when telephony access fails.